A local variable in the discount code validation service is misspelled as `responeHeaderParams`. The same typo, and several others, appear across the checkout and shop code. These misspellings make the code harder to read and search. The wanted outcome is correctly spelled identifiers everywhere, with no change to behaviour.

In `onHandleIntent`, the discount validation service declares a local map `responeHeaderParams` initialised to null. When the response content is not null, it fills the map from `responseContent.first`. It then passes the map into `CheckoutDiscountValidationEvent` together with the discount and a `RequestError`. The name is just a typo for "response". `CheckoutConvertRequestService` has the identical misspelling in the same pattern, so I am fixing both together. That keeps anyone grepping for "responseHeaderParams" from missing one. I'm also taking the chance to clean up other misnamed identifiers nearby, such as `KEY_SHOPPPING_BASKET`, `isShippingAdddress` and `includeSOrtOptions`.

The variable is local, so renaming it changes nothing outside the method. The same null map still reaches the event on failure. The one trap in this batch is `StorageHelper`: only the constant name may change. Its string value "shopping.basket" must stay, or saved baskets are lost. No new test is needed. Existing tests should still pass, and the build compiling proves every reference was renamed.